Now that the record preview and scanner screens exist, the interim code that starts them by class name should go. Along with that cleanup, the theme colors should lose the unused border color and the outdated note on the primary text color about a title-bar menu border.

Record previews are currently started through the `recordPreviewIntent` helper, which builds an intent from a class name string. The scan editor reaches the scanner through `DocExporter.SCANNER_PAGE` with hand-written extras. Both can now call the activities' own `createIntent` and `createImageIntent`, so the duplicated extra keys cannot drift. The test should compare against `RecordPreviewActivity::class.java.name` rather than a literal, and still check that `EXTRA_RECORD_ID` is "a".

In the theme colors, `getBorderColor` returns `0xFFE6E8EE`. The doc comment on `primaryTextColor` says it is also used for the border of the title bar's menu. I take this comment as stale, since its use on the title bar and bottom buttons appears to be the real one. I'll trim the comment to that and delete `getBorderColor`. Deleting is better than keeping a dead color, but I still need to search the project for callers of `getBorderColor` first. Any caller left behind would break the build.